The sponsor row is still built on the older row-inflater base class and its naming: sender image, text, background colour, bind and colour callbacks. It should move onto the shared generic row binder and read the sponsor level from the current row-info fields. Sponsor rows should keep looking and behaving as before: the level badge with its spoken description, the rounded sponsor image, the hide-image flag and the themed badge colours. This matters because rows that do not follow the common binding path drift apart and get in the way of later cleanup of the old base class.

Right now SponsorRowInflater extends BaseRowInflater and overrides loadSponsorImage, createViewHolder, bind and applyColors. Its holder extends the old ViewHolder and uses a senderImage field. The level label takes its text from info.text and its badge colour from info.backgroundColor. The image goes through the inherited loadImage helper with a placeholder flag and an 8 dp corner radius, which is converted to pixels with the system display density. I want the same row to run on AbstractRowBinder, typed with RowViewHolder and BaseRowInfo. That class and the renamed SponsorRowInfo fields (levelText, levelColor) probably already exist, but I still need to check them before relying on them.

The work is mostly a matter of matching the new contract. loadSponsorImage becomes loadImage, and info becomes nullable there. bind becomes bindViewHolder and applyColors becomes applyTheme. Both take nullable holder and info, and both still call up to super. createViewHolder returns RowViewHolder, SponsorViewHolder extends RowViewHolder, and the image view is assigned to the base image field instead of senderImage. The hide_img branch then has to act on viewHolder.image. I could keep a thin adapter over the old base class instead, but that would keep two binding paths alive, which is the thing this work is meant to remove. Moving the class over completely is the cleaner choice.

The image call needs the most care. Without the inherited helper, I call ImageLoader.loadImage directly and keep the radius expression as it is. The old call passed applyPlaceholder = true. The new named arguments have no placeholder option, so I have to check whether ImageLoader shows a placeholder by default. Otherwise reused rows could briefly show nothing. The old call also passed openPlayerAction as action, and the new parameter is named imageUriToDisplayWhenError. That mapping is unclear to me, and I want to confirm what ImageLoader actually does with that value.

On edge cases, the parameters are nullable now, but the casts to SponsorViewHolder and SponsorRowInfo stay. A wrong type still throws, as the comment says, and a null holder or info will also throw at the cast. That is acceptable only if the binder never passes null for a real row, which I should verify. The label logic stays the same. A non-empty levelText is shown, with its content description set to the prefix, a space and the text. An empty value sets the label to INVISIBLE so rows stay aligned. The hide_img flag still defaults to false when navDoc or the key is missing, and it only ever hides the image.

A test should bind a SponsorRowInfo that has levelText and check the label's text, its content description and that it is VISIBLE. It should then bind one with empty levelText and check that the label is INVISIBLE. It should set hide_img to true and check that the image is GONE, and check that the image is left untouched when the flag is absent. For applyTheme, it should check that the badge's GradientDrawable takes levelColor and that the label's text colour comes from textColor. A check of the radius passed to the loader would pin down the density conversion.